Parameter null checks across the app go through an opaquely named helper, `c_2.k(name, value)`, and readers cannot tell what the call does. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so their intent is obvious. Behaviour should stay the same.

In EventoDao, the constructor and mapRow both guard their arguments with `c_2.k("db", db)` and `c_2.k("c", c)`. The helper's name says nothing about its purpose, and its argument order (name first, value second) is the reverse of the Kotlin runtime convention. I'll switch both calls to `Intrinsics.checkNotNullParameter(value, name)`, swapping the argument order. Once both calls are gone, nothing else in the file probably needs `O7.c_2`, so I'll replace that import with `kotlin.jvm.internal.Intrinsics`. The `S7.e_2` import and everything else stays as it is.

The same change applies in many other classes. Where a class still extends `c_2` or otherwise uses it, as PeriodoSelection does, I need to add the new import and keep the old one. I'm assuming `c_2.k` is a plain non-null parameter check, and I should confirm that before relying on it. A test should pass null to the constructor and to mapRow and check that the same exception type is thrown and that the message names the parameter "db" or "c".